The preset filter groups reach their child filters through the parent group's list under an unclear name, `A`. They should use the list's descriptive field name instead, so the presets stay readable and keep compiling against the parent group, with the same behaviour.

Right now `onInit` calls `super.onInit()` and then fills each typed field by casting `A.get(0)` through `A.get(5)`. The order is white balance, saturation, HSL, vibrance, sharpen, vignette. After that it applies fixed values such as a temperature of -40. `A` is the group's list of child filters, but the name says nothing about that. The parent group probably names that list `mFilters`, so this class and its siblings (`GRChuanyueweilai`, `GRPingfanshijie`, `GRShenmou`, `GRDandanxinqing`, `GRHong` and others) all need the same switch or they won't compile.

I'm keeping direct field access rather than adding a getter. The subclasses already read the parent's list this way, so a plain rename is the smallest change and leaves the behaviour alone. The indices, casts and preset values stay exactly as they are. The existing comment still holds: each index must match `getFilterList` order, or the cast fails at runtime. A test should build each group, run `onInit`, and check that every field gets the expected filter type without a `ClassCastException`. It should also check that the preset values, such as the white balance temperature, are still applied.